The settings screen still uses the old toast helper and the old names for the update-dialog listeners. The rest of the app is moving to a single renamed toast utility and to the renamed dialog listener API, so this screen has to follow or the project won't build consistently. Nothing the user sees should change. A missing "data" object still shows the same message. Forced and optional update prompts still show the same texts and start the same download. A failed download still shows its error toast.

Today the update-check handler reads the "data" object from the response. If it is null, it calls ToastUtil.show with resource 2131165275. Otherwise it reads "update", with a missing value counting as 0, and shows one of two dialogs. The forced path lazily builds a MessageDialog, wires it through setButtonListener with SettingForceUpdateClickListener carrying the url, and shows it. The optional path lazily builds a FourButtonDialog with SettingUpdateClickListener as the first button and SettingUpdateCancelClickListener as the second. Both dialogs are built only once, so later calls reuse the first url and title. The download path catches any exception and calls ToastUtil.show with 2131165710.

The need is a naming alignment. The toast helper is becoming ToastUtils with a showToast method, and the message dialog's confirm hook is renamed. The other settings screens, such as the text, seal and product-list activities, switch their toast calls the same way. I could keep a thin ToastUtil shim that delegates to the new class. That would leave two names for one thing, though, so I'm updating the call sites directly. For the listeners, I'll point this screen at the renamed classes: a confirm listener that still takes this activity and the url, a first-button listener that takes the url, and a dismiss listener. I still need to check that those classes keep the old behaviour: confirm and first button start the download, and the second button only closes the dialog.

Behaviour must not change. The resource ids, the dialog text arguments and the url passed to each listener all stay as they are. A test should check four things. A null "data" object produces the 2131165275 toast and no dialog. A forced update's confirm starts the download with the given url. The optional dialog's second button dismisses it without downloading. An exception during the download still produces the 2131165710 toast.